When the app launches, the game sound effects are never fetched or prepared. Nothing in the startup path downloads the sound files the server says should exist, and nothing loads the ones already on the device, so sounds don't play. On launch the app should fetch any sounds it is missing and, once it has them all, load them for playback. Playback should also respect the user's sound on/off setting.

Right now SplashActivity, once the version check passes, only picks between the maintenance screen and the next activity, then finishes. It never looks at the sounds. The version check probably stores a sound_count in appPreferences. Just before the intent is built, I'll count the entries in the "appsounds" folder under getExternalFilesDir(null). A null listing, meaning the folder doesn't exist yet, counts as zero. If that count is below sound_count, I start SoundDownloadTask with count + 1, so it resumes from the next file number (sound1.wav onward) instead of refetching everything. Otherwise I ask SoundPoolManager to load the sounds. I pass the application context because the splash finishes right away. This assumes files are numbered contiguously and that nothing else sits in that folder. Stray files would skew the count. After a download, the task probably has to trigger the load itself, and I still need to check that.

A test should start the splash against a stub server and wait for all files and for the "isFilesDownloading" preference to clear. It should then play an id, check that the expected file path was played, turn "isSoundEnabled" off, and check that nothing plays.